The sex badge code in ShareTaskActivity, and in the circle friend list adapter, wraps getResources().getDrawable(...) in a redundant (Drawable) cast. The call already returns Drawable, so the cast is noise that linters flag. Remove it across the project without changing how the male or female icon is shown.

In ShareTaskActivity, the sex label picks female_bg with icon_fmen when user.getSex() equals "0", and male_bg with icon_man otherwise. It loads the drawable through getResources().getDrawable and casts the result to Drawable. That method is already typed to return Drawable, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning. The same pattern appears in CircleFriendListViewAdapter's setManSex and setFemale, and probably in other files, so I remove it everywhere as one cleanup.

I could also move to ContextCompat.getDrawable or the themed getDrawable overload to deal with the deprecation. That would be a real behaviour and API-level change, though, so I leave it out. The setBounds call using getMinimumWidth and getMinimumHeight must stay, because setCompoundDrawables draws using the drawable's own bounds. There is no behaviour to test. A successful compile, plus a quick look at both icons on the badge, is enough.